When the returned-money calendar screen opens, its year and month header labels stay empty (or show stale text) until the user moves to another month. The header should show the current year and month, for example "2024年5月", as soon as the screen appears.

MonthDateView keeps tvMonth and tvYear references, but setTextView only stores them. The labels are probably filled only by updateTextView, which runs when the month changes. So until the first month switch, whatever the layout put in tv_year and tv_month stays on screen. The simplest fix is to call updateTextView at the end of setTextView, so the labels match the view's current month as soon as they are attached. Patching the activity to set the text itself would duplicate the formatting the view already owns. I still need to check that updateTextView copes with the state it has at that moment, since setTextView may run before any days are loaded.

In ReturnedMoneyCalendarActivityTest, right after open(), I'll assert that tv_year and tv_month joined equal the current year plus "年" followed by month+1 plus "月". Building the expected text from Calendar.getInstance() keeps the test correct in any month. Separately, AppTestLifecycle should wait, up to 5000 ms, for cancelled OkHttp calls to finish. A late header interceptor could otherwise reopen SPUtils preferences after they are cleared and leak state between tests.